GoogleCalendarInfo and ExchangeCalendarInfo each carry an identical getTableNames that lists calendar names and turns runtime failures into SQLException. Callers holding only a ServerInfo cannot ask any calendar service for its calendar names or ids. That listing should live in one place and be reachable through ServerInfo.

Today each calendar info class has its own getTableNames. It copies the keys of getCalendarIds() into a new ArrayList and rethrows any RuntimeException as an SQLException with the same message. Google does this for calendar names, Exchange for folder names, and the code is the same line for line. getCalendarIds() exists only on the subclasses, so code that holds a ServerInfo has to cast before it can list calendars. I am moving getTableNames into ServerInfo unchanged, with the same exception wrapping.

I am also declaring getCalendarIds() on ServerInfo with a default that throws UnsupportedOperationException. I am not making it abstract, because the non-calendar servers would then each need a stub. The Google and Exchange classes keep their overrides, so their behaviour stays the same. Their now-unused imports of SQLException, ArrayList and List go away. One edge case needs care: a non-calendar ServerInfo that calls getTableNames would get that UnsupportedOperationException wrapped as an SQLException. I need to check whether any database ServerInfo subclass already defines getTableNames of its own. A test should pin down that both services still return their names in the order getCalendarIds() gives them, and that failures still arrive as SQLException.